The Robolectric test helpers cannot tell us what a toast said when the app shows its own toast view. The stock text lookup only covers plain toasts. They also cannot save a picture of the screen in front. The README's start command should print what the home screen shows and save an image of it under target/. Tests also need to assert on toast text reliably, whether the toast is plain or custom-drawn.

The Screen helper today gathers visible texts by walking a view tree with collect and texts, and can tap views through the host. It has nothing for toasts. The app probably builds some toasts with a custom view. For those, ShadowToast.getTextOfLatestToast likely gives nothing useful, so a test cannot read what the user was told. I'll have toast() take ShadowToast.getLatestToast(). If there is none, or it has no custom view, it falls back to the shadow's plain text, which can be null when no toast was shown. Otherwise it joins the texts of the toast's view with the existing texts walker, so there is one way of reading text, not two.

For the screenshot I want the decor view as the user would see it. Under Robolectric the window may never get a real layout pass, so I measure the decor view exactly at the display metrics' width and height, lay it out, and draw it onto an ARGB_8888 bitmap. The pixels only mean something with @GraphicsMode(NATIVE), which the caller has to declare, so the javadoc says so. I create the parent directories, since target/ may be missing a subfolder. The stream goes in try-with-resources and IOException passes up to the test.

The new start test uses both helpers: it taps away the update dialog, then writes target/start.png. It also leans on AppHost now pausing the front screen before the next one is created, which the helper doesn't touch.